Saving from the inventory add/edit screen is broken. The save listener calls members on the activity that no longer match what the activity offers. The wanted behaviour is as follows. Inventory, with its other images, is stored under the signed-in user's group, like the app's other group data. A missing project name shows as a snackbar error. When notifications are on, the add or edit message goes out as an email update.

Right now the click listener checks `projectNameView` and calls `activity.showError` when it is empty. It writes `settingsValues` and then `imageUrlMap` through `activity.database.child("inventory")`, and sends the add or edit text through `activity.showMessage`. These members don't line up with the activity's base screen any more. `MainActivity2` builds `groupRef` from `groups` plus the stored `group_id`, and newer screens such as the company profile page build their paths off `groupRef`. Writing through a separate `database` reference probably puts inventory outside the group, where the rest of the app would not find it. So I point both writes at `activity.groupRef`. I switch the empty-name error to `showErrorSnackbar` and the notification to `sendEmailUpdate`. I still need to confirm that those two helpers exist on the activity or its base with the signatures I expect. I don't add new aliases on the activity, because one path root for group data keeps things consistent.

The write order has to stay the same. `setValue` replaces the whole inventory node, so `other_images` must be written after it or it gets wiped. One edge case: if `group_id` is missing, `groupRef` falls back to `undefined`, so writes would land under that key. A test should check three things. A save with a known group writes to `groups/<id>/inventory/<inventoryIdValue>` and its `other_images` child. An empty project name shows the snackbar and writes nothing. With notifications enabled, the edit text is sent in edit mode and the add text otherwise.